The static switch in Flags named `muted` has nothing to do with sound. It gates the test behaviour: forced animation codes, the on-screen "ID:" overlay, and the 50000 money cheat. Its name should say that, so nobody flips it expecting silence and ships cheats by accident.

Right now `Flags.muted` is read in three places in LandlordTable. With autoMode on, it overrides animType with actionCodes[actionIndex2]. In the paint path, with autoMode on, it draws "ID:" plus the current action code in magenta at the top centre. In case 48 it sets money to 50000 and, when GameCanvas.gameMode is 1, writes that into savedScoresMode1[5]. None of this touches audio. The existing comment already says "Test mode overrides…", so the name is simply wrong. I'm renaming the field rather than adding a second flag, because a duplicate could drift out of sync.

The rename has to land in Flags, including its doc comment, and at every read site. The default stays false and `enabled` is untouched, so runtime behaviour is identical. Any other references to the old field elsewhere in the project still need a search. If one is missed, the build fails, and that failure is effectively the check. Beyond a successful compile, a test should confirm the cheat and overlay stay off by default.